The one-tap phone-auth submit click handler still calls the old tracker helpers: a function-style source setter and a login-click hook on the activity's custom events. The surrounding tracker and activity APIs are being reshaped, so this handler must follow them and keep its ordering.

Today `SubmitClickListener.onClick` does four things in order. It fires `activity.customEvents.onLoginClicked()`, tags the real-name tracker with `setSource("9")`, runs `callback(activity, phone)`, and then does click tracking. Across the module the source setter is becoming a `source` property, used as `authTracker.source = "8"` in the redirect task. `customEvents` on `PhoneAuthActivity` is now typed as `CloseListener` and backed by `SwitchHyperlinkListener`. The old import and both old calls would probably no longer resolve. So I switch the import to `source`, assign `realNameTracker().source = "9"`, and call `onClose()` in place of `onLoginClicked()`.

The order must stay exactly as it is. The event fires and the source is set before the callback, so anything the callback triggers sees "9", and click tracking still runs last. The comment above still says a "login event" is recorded, while the hook is now `onClose`. I need to check whether that hook really carries the login-click meaning before I leave the comment unchanged. A test should assert that the source reads "9" when the callback is invoked, and that the event hook fires exactly once per click.